The @Inject field blocks in FragmentLanguage and FragmentManagerIntermediaire follow no sensible order. Shared utilities are mixed in with the screen-specific translation and domain dependencies, which makes it hard to see at a glance what each fragment really depends on. The blocks should be regrouped so the screen's own dependencies read first, with no change in behaviour.

FragmentLanguage currently declares its injected fields in a scattered order. EventBus, LanguageWarning, LanguageApi and MessageUiUtils come first, then NetworkManager and the language translation objects, and List<Language> sits last. I want the field that drives the screen, mListLanguages, at the top. The translation objects (LanguageLoginSignup, LanguageWarning, LanguageChosen) go together after NetworkManager. The general plumbing (EventBus, LanguageApi, MessageUiUtils) goes at the end.

This is purely a reorder. Field injection with Dagger fills fields by type no matter where they are declared, and the constructor still calls InjectorHelper.getGlobalComponent().inject(this). The field set and the names stay the same. Nothing elsewhere in the file needs to change. I'm applying the same grouping to FragmentManagerIntermediaire so the fragments read consistently. There's no behaviour to test. A build that compiles and the language screen still loading and showing its translations is the check.